Several result and status types in the watch-pairing code use field names that do not match the backend's JSON keys or the naming used elsewhere. Examples are retryAfterSecs, unlinked, lastLinkedAt and lastSeen. The parsing code has to use the new names of those fields so that callers read consistent, self-describing properties and the project compiles again.

In WatchPairLogic the parsing builds WatchClaimResult.RateLimited with retryAfterSecs. That value comes from a trimmed Retry-After header, kept only when it is a whole number from 1 to 3600. The code also builds WatchUnlinkResult.AllUnlinked with unlinked, read from obj.longs("unlinked"). MyWatchStatus gets lastLinkedAt from "linked_at" and lastSeen from "last_seen_at". Those names either drift from the JSON key or add a prefix ("last" on something that is just the link time). The renamed constructor parameters are probably defined in another file: retryAfterSec, ids, linkedAt and lastSeenAt. So this file must use them at every construction site, or it will not compile.

I am only switching the named arguments. The values, the JSON keys, the 1..3600 filter and the null-tolerant longs() handling all stay as they are. I am not adding compatibility aliases, because named arguments break loudly at compile time. Any UI or other reader of these properties still needs a look, since those call sites must rename too. Tests should pin down a few cases. "120" should give retryAfterSec 120, and "0" or "7200" should give null. An all-unlink should expose the ids from "unlinked". MyWatchStatus should carry linkedAt and lastSeenAt from their keys.